Several activities, including the message detail screen, each cast the Application to BaseApplacation and keep their own private reference to it, duplicating what the shared base activity offers. I want the message detail screen to rely on the application reference its base activity already exposes, so there is one way to reach the application object and less per-screen boilerplate. Nothing the user sees should change.

Right now MessageDetailActivity declares a private BaseApplacation field, fills it in onCreate by casting getApplication(), and uses it twice: to build the notice URL through AppHelper.buildNoticeUrl and to supply the "version" parameter when saving a favorite. BaseActivity probably already holds an application reference as app, so the local field is redundant. I'll drop the field, the cast and the import, and point both uses at app. I'm also cleaning MyAnswerActivity the same way; there its userId field becomes answerUserId, probably to avoid clashing with or being confused with a userId the base class carries.

The main thing to confirm is timing: app must be assigned in BaseActivity before super.onCreate returns, because buildNoticeUrl runs right after noticeId is read from the intent. Its declared type also needs to match what buildNoticeUrl and getVersion expect, probably BaseApplacation, which still needs a look. Behaviour should otherwise be identical. A test should pin down that the web view loads the same notice URL for a given noticeId and that the SaveFavorite request still carries the application version, with no null reference on first launch.